The dashboard commands play, pause and stop are only forwarded to the controller, and the program state stays as it was. So programState and running report stale values unless a test sets them by hand. The dashboard should reflect each command's effect on the robot state, so that queries stay consistent.

Today the test sets RobotState.getLatestRobotState().programRunning and programState = PLAYING itself before calling dashboard("play"). That means the play handler sends "play" to the controller but nothing updates the latest robot state, and the state queries only pass because of that manual setup. After pause or stop, programState would probably still say PLAYING and running would stay true. The fake controller used in the tests should behave like the real robot, which reports each command back in its state. So I want the simulated or test-side controller path to update programState (PLAYING, PAUSED, STOPPED) and programRunning when it gets play, pause or stop. I will not hard-code that in the dashboard handlers. The exact place that applies this, probably the test's controller stub or the robot-state feedback, still needs a look.

The test should drop the manual state setup and walk through the whole sequence. After play it expects "PLAYING pick" and "Program running: true". After pause it expects "PAUSED pick". After stop it expects "STOPPED pick" and "Program running: false". It should also keep the check that sentToController holds only "play" right after the play call.